The header-list helper in CSipMessage that collects comma-separated Via and Contact values picks the value type with a true/false flag. It then casts between CSipFrom and CSipVia under a suppressed unchecked warning. This is hard to read, lets a wrong flag compile silently, and cannot take a third list header without more branching. I want the helper to be type-checked by the compiler and to parse any parameter-list value without casts. Parsing results must stay the same.

Right now AddList takes a bContact boolean. It creates a CSipFrom or a CSipVia as a plain Object, calls Parse through a cast chosen by the same flag, and adds the value to the Vector through an unchecked (T) cast. Nothing ties the flag to T, so passing false for the contact list would still compile and put CSipVia objects into a Vector of CSipFrom. The cause is that the two value types share no declared Parse. I will make CSipParameterList abstract with an abstract int Parse(String, int). Then I can bound T by it and have callers pass a factory, CSipVia::new or CSipFrom::new. That is tidier than keeping the flag and adding an instanceof check, and it removes the suppression entirely. It only works if CSipVia and CSipFrom both extend CSipParameterList and their Parse signatures match exactly, which I still need to confirm. Any other subclass will also now have to implement Parse.

I will reuse AddValue for appending instead of creating the Vector by hand, and fold the position advance into the for loop. The step past each comma still comes right after each parse. One edge case needs a look. For an empty header value, the old code returned the incoming list, or a freshly made empty Vector when that was null. The new loop never runs and hands back the incoming list, which may be null. The "!= null" check in the caller would then report failure. Tests should cover a single Via, several comma-separated Contacts, a malformed entry returning null, and the empty value.